The base class for the main page fragments is named BaseFragment2. The name says nothing about its purpose, which is to register click handling for those fragments. Rename it so the name says what it does. Every page fragment, the page registry and the page switcher should keep working as they do now.

BaseFragment2 extends BaseFragment and implements View.OnClickListener. Its comment says it wraps click-event registration for the main page fragments. The "2" suffix reads as a version number and does not say this, so readers have to open the class to learn what sets it apart from BaseFragment. I'll rename it ClickBindingFragment and leave its body and hierarchy alone. I'm not merging it into BaseFragment, because that would hand the click-binding contract to every BaseFragment subclass that doesn't want it.

A rename breaks every reference to the old name, so they all have to move together. That covers DeepBoostDoingFragment and the other page fragments that extend it, PeriodicRefreshPage, PageEntry's pageFragment field, and both the variable and the cast in PageSwitcher's newInstance path. Any remaining reference to BaseFragment2 still needs a search, including reflection or proguard rules. There's no behaviour to test. The check is that the project compiles and pages still switch and handle clicks.